The answer-result summary adapter calls the student answers it holds "items" and its re-sort method "sortItems". That says nothing about what the list is or why a caller would call the method. It also leaves the state test sorting a plain list itself instead of checking the summary. The list should be reachable as `answers`, with a clearly named way to re-sort and redraw, so the test can verify the summary directly.

Today `AnswerResultAdapter` keeps the caller's list in a public `items` field. Its constructor calls `sortItems`, which runs `Collections.sort` on that list in place and then calls `notifyDataSetChanged`. The ordering test in ClassroomToolStateTest never builds the adapter. It calls `Collections.sort` itself, so it checks the answer type's natural order but not what the summary shows. I'm renaming the field to `answers` and the method to `refresh`, because to a caller the method means "re-sort and redraw". I'm keeping the in-place sort and its doc comment, since the test relies on the caller's list being the same object. The rename touches `getItemCount` and `onBindViewHolder`.

One trap is that `onBindViewHolder` already has a local `byte[] answers` taken from `selectAnswer`. It shadows the new field, so the last-row divider check must read `this.answers.size()`. Otherwise it would call `size()` on the selected-option bytes, which does not compile. Any other code that still uses `items` or `sortItems` needs a look and an update. The test should build the adapter over a mixed list and assert `summary.answers` is the same list. It should check that the submitted answers come first, in submission order, with the unsubmitted ones after. It should also cover `isSameAnswer` for an exact match, the same options in a different order, and a shorter selection.